The background fragment registers its crop, adjust and image-fit launchers through unclearly named types (`c_2` for the contract, `a_2` for the result) and starts them with an opaque `b(...)` call. Other parts of the app that work with the fit screen, and the Room database class, are moving to the standard AndroidX and Room types. This fragment should do the same so its result handling reads like ordinary Activity Result API code and is easier to follow. Behaviour must not change: the same screens open, and `RESULT_OK` results are handled exactly as before.

Right now the fragment sets up three launchers as property initializers: `cropLauncher`, `adjustLauncher` and `imageLauncher`. Each one is registered with `registerForActivityResult(c_2())` and forwards to `onCropResult`, `onAdjustResult` or `onImagePicked`. Those callbacks take an `a_2`. They compare `result.d()` with `Activity.RESULT_OK`, and the adjust path reads `"extrasAdjusts"` from `result.c()`. The launches go through `b(intent)`: the adjust screen with its transition extra, the crop request built by `DradavexActivity.f.a`, and the `ElriTecActivity` fit screen. The names `c_2`, `a_2` and `b` are unclear. A reader has to guess that they mean "start an activity for a result", "the result" and "launch".

The problem is readability and consistency, not behaviour. The fragment already sits on AndroidX's `registerForActivityResult`, and the comments already talk about AndroidX launcher registration. Other files are switching too. The file that imports `ElriTecActivity` is changing its imports to `androidx.activity.result.ActivityResult` and `ActivityResultContracts.StartActivityForResult`. `RoomDB` is changing to extend `RoomDatabase` and to build through `Room.databaseBuilder(...).build()`. So this fragment should use the same names, and I will not add a local alias or typealias.

I'll change the two imports to `androidx.activity.result.ActivityResult` and `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult`. Each launcher will be registered with `StartActivityForResult()`. The three callback parameters become `ActivityResult`, and the three launch sites call `launch(intent)`. I could wrap these in a helper or typealias that keeps the old names, but that only keeps the confusion alive. Calling the library types directly matches the other files in this change.

The launchers have to stay property initializers, because AndroidX needs registration before the fragment starts. I'm only changing the constructor call, so their position and timing stay the same. The comment that the fit screen must return its path under `"extrasDataImage"` still holds, because `ElriTecActivity` is untouched. The `RESULT_OK` guards stay as they are, so a cancelled result is still ignored, and a missing path still posts the not-found message. Inside the callbacks I'm leaving `result.d()` and `result.c()` alone. I still need to check that these accessors resolve against the AndroidX `ActivityResult`, which normally exposes `resultCode` and `data`. If they don't resolve, I'll switch them in the same pass so the file compiles. `DradavexActivity.f.a` and `CropIntentFactory.buildCropRequest` are outside this change.

There may be other places that still use `c_2`, `a_2` or `b(...)` on a launcher. I'll search for them so the project doesn't end up half on the old names and half on the new ones. If nothing references those names any more, I'll see whether they can go, but only after checking.

A test should confirm three things. First, a `RESULT_OK` from the adjust screen still replaces the filters, using the `ResultAdjustFilter` read from `"extrasAdjusts"`. Second, a `RESULT_OK` from crop reloads `backgroundAfterCropFile` through the view model. Third, a non-OK result from any of the three screens changes nothing. A launch test should check that the adjust intent still carries `"extrasTransitionData"` and that the fit launch targets `ElriTecActivity`. If there are no fragment tests, a build plus a manual run of crop, adjust and fit is the minimum check.